Comments in the sticker item fragment point to methods by unclear short names (G0, h0) that match nothing in the class, so readers cannot tell where the category index is read or where a bad index would fail. They should name the real lifecycle methods.

In StickerItemFragment, newInstance stores the category index under the "sample1" key. The fragment later reads that key back into categoryIndex, and onViewCreated uses it to index Sticker.categories. That is where an out-of-range index throws ArrayIndexOutOfBoundsException. The comments around this code refer to "G0" and "h0", which are unclear names that do not match any method here. So the warnings about the key name and the valid index range point to nothing a reader can follow. I am replacing them with onViewCreated, where the lookup and the throw happen, and onCreate, which probably reads the argument back. I need to confirm that onCreate really reads "sample1" before I write that.

This is a comment-only fix, so there is no behaviour to test. I am keeping the facts already stated: with no argument, getInt gives 0 and the first category is used, and the key names in both places must match. StickerParentFragment has the same kind of stale names (c0, m0, q()), so I am fixing those comments at the same time to use onActivityResult, onDestroy and getTag().